The refund list's ticket row still picks its theme colours by raw integer IDs such as 2130904024 and 2130904049. That covers the refund success and failure text, the secondary-colour projected return price, and the ticket price. These numbers say nothing about which colour is meant. They also stay correct only while resource ID assignment never changes, so adding or reordering theme attributes could quietly give the wrong colours. The colours should be looked up through the named theme attributes, matching the other views being cleaned up, with no visible change to how the row looks.

TicketReturnViewHolder calls ContextExtensionsKt.resolveThemeInt with hard-coded integers in four places. The refund result text picks 2130904024 or 2130904023 depending on isSuccess, and the same resolved colour is used for the plain message and for the sum. A second branch that formats a result sets 2130904024 directly. The projected return price passes 2130904039 to setPriceText, and the ticket price uses 2130904049 resolved from ContextHelper.getContext(this). The other views being edited alongside show what these numbers mean. TicketViewHolder2, TicketBookFragment and the rest now use R.attr.themeSupportedPriceColor where they had 2130904049 and R.attr.themeSupportedTextSecondaryColor where they had 2130904039. By the same naming, 2130904024 and 2130904023 are probably R.attr.themeSupportedRefundSuccessColor and R.attr.themeSupportedRefundFailedColor. I still need to confirm those two against the generated R or the attrs declaration, because no neighbouring file shows that mapping.

The underlying problem is that these literals are resource IDs frozen at one build. R.attr constants are assigned by the resource compiler, so any change to the attribute set can shift them. The code would keep compiling and resolve the wrong attribute, or one the theme doesn't define. Referencing R.attr by name ties each lookup to the attribute itself and makes the intent readable. One alternative is a local named int constant, but that only renames the same brittle number. Another is routing through ColorUtils.getColorFromAttr as TicketViewHolder2 does, but that changes the helper and is beyond this task. So I keep resolveThemeInt and the existing call shapes, and swap only the argument.

Each call needs its own check. The success/failure ternary must keep its order, success for true and failed for false, because both the plain text and the sum follow it. The setPriceText calls keep their trailing defaults (null, null, null, false, null, 496, null), so only the colour argument changes. The file needs an import of ru.velbefen.buses.R. I should make sure nothing else in the file or package already uses the simple name R. Each themeSupported attribute must also actually be declared and set in every app theme, or resolution will fail at runtime instead of silently returning a number.

For tests, a Robolectric or instrumented test could bind the holder under the app theme. It would check that a successful refund result gets the colour resolved from themeSupportedRefundSuccessColor and a failed one gets themeSupportedRefundFailedColor. It would also check that the projected return price uses themeSupportedTextSecondaryColor and the ticket price uses themeSupportedPriceColor. A simpler guard is a unit test asserting that each of these R.attr constants resolves in the app theme.